The recharge screen's code is harder to read than it should be. Both network requests, the one that loads the amount list and the one that submits a recharge, are held in a variable named getDaXiangListRequest, which says nothing about either request. The amount-item binding also casts a view lookup that probably needs no cast. We want clear, accurate names and no needless casts, matching the cleanup going on across the app. Behaviour must stay exactly the same.

Right now getRechargeJewelData builds a post to NEWAPP_getRechargeAmountList, and the recharge submission builds a post to NEWAPP_getAPPRecharge with deviceType "2" and the typed money. Both store the request in a local called getDaXiangListRequest. The name looks copied from some other list call and fits neither use. It also makes the two methods look alike when they do different jobs. I'll name the first amountListRequest and the second rechargeRequest. Each is a local used only to call execute with its SimpleCallBack, so the rename stays inside those two methods. The callbacks, hideLoading on error, the access token and timestamp flags, and the params are all left as they are.

In the adapter that binds the amount items, the ll_money_item lookup is cast to LinearLayout. The same kind of cast is being dropped from holder.getView calls in the dynamic adapters and the gift fragment. That suggests getView probably returns a generic type inferred from the assignment, which makes the cast redundant. I'll drop it here for the same reason. If getView turns out not to be generic, this won't compile, so the build is the check. I'm not changing the getTextView lookups next to it, since those need no cast.

Nothing here changes runtime behaviour, so there is no new logic to test. What matters is that the project compiles. The recharge screen should still load its amount options, ratio and balance, format amounts as before, and submit a recharge with the entered money. A manual pass through those flows is enough to confirm the renames and the cast removal changed nothing.